The preference list row with a completable entry binds its views through helper classes that have nothing to do with them: title text goes through an animation inflater, and the pending indicator's visibility goes through an asset-pack class. This should work like the other item bindings, using the project's own view-visibility adapter and the standard text adapter, so the binding is readable and correct.

In ItemPreferencesEntryCompletableBindingImpl's executeBindings, when the dirty flags match 0x3L, the icon drawable is set directly. The pending view mboundView3 gets its visibility from db.setShow, which lives in com.google.android.play.core.assetpacks. The title in tvName is set via AnimatorInflater.setText from androidx.core.animation. Neither class is a real binding adapter for these attributes. The same misrouting runs through the sibling item bindings, such as the detail, chips, switch, social media and my-likes items, so I am changing them together.

The fix sends each call to the adapter that owns the attribute. Visibility goes to ViewKt.setShow in com.selvevan.zoe.ui.binding, and text goes to androidx's TextViewBindingAdapter.setText. The imports change to match, and the stray db and AnimatorInflater imports are dropped. The arguments and the 0x3L guard stay the same, so the behaviour should only be that of the proper adapters. A test should check that tvName shows the item's title and that mboundView3's visibility follows item.pending, including null titles and both pending states.